The class holding the shared detail-screen UI pieces is named Objects2. That name says nothing about what it contains: the stat grid, bar offset, intrinsic height, run rows, and section header and bottom spacer blocks. It should get a descriptive name so callers read clearly and the helpers are easy to find.

Objects2 is a final utility class with a private constructor. It holds the static helpers the detail screens share: statGrid, offsetBy, maxIntrinsicHeight, runRow and runItems, plus the sectionHeader and bottomSpacer blocks. Its doc comment already describes it as shared UI pieces of the detail screens, so I'm renaming the class to DetailPieces to match. Renaming is better than moving members into other classes, because the helpers are used together by the same screens and splitting them would scatter callers for no benefit.

This is a rename with no change in behaviour. In RunStatsCard the single statGrid call moves to DetailPieces with the same arguments. DriverStatsContent, RenderLambda, ClickLambda, LeaderboardUi and ResultsContent need the same update, and the private constructor gets renamed too. I'll still search the project for any remaining Objects2 references. A compile check is the main test. Rendering of the stats cards and result lists should stay the same.